The note details screen has no test coverage for two behaviours. The tag field should suggest tags already used on other notes as the user types. In night mode the rich-text editor should load its dark page. Both need tests so that regressions get caught.

I want two more tests in NoteDetailsTest. For tag suggestions, I open the details activity through plus(), then insert a note with subject "Chores" and tag "Home" through the content resolver at NotesContract.NOTES_URI, and settle. Next I find the TagsPropertyEditView by R.id.notes_detail_tags and take its AutoCompleteTextView from tagsView.getTextView(). I run the adapter's filter with "Ho" and settle again. The test asserts exactly one suggestion and that it reads "Home". Checking the count matters: it shows the adapter returns only matching known tags, with no duplicates or unrelated entries. The insert happens after the activity is already open, so the test also needs the suggestion source to pick up notes added later. I still need to check that the adapter actually refreshes on that.

For the dark theme, I don't want to inspect theme internals. Robolectric's "night" qualifier in a Config annotation on the test is enough. I then assert that the WebView at R.id.rteditor last loaded file:///android_asset/gcsrteditor_dark.html, read through shadowOf. That pins down the exact asset path the editor must pick in night mode. No production code needs to change unless these tests expose a gap.